The leave edit screen's view model now tracks save/reset progress with a different idle state and publishes events through a renamed property. The close check still compares against the old `LoadIdle` and writes to `eventState`, so it no longer fits the view model. Closing must still ask "discard changes?" while a save or reset runs or the entry is edited, and close directly otherwise.

Today `SaveCoroutine` checks `owner.loadState` against `LoadIdle`. If it is not idle, it puts `DiscardChangesPrompt` into `eventState` and returns. Otherwise it reads the first values of `initialEntry` and the pending entry through `V_2.o` and compares them with equals. If they differ it sends the same prompt; if they match it puts `CloseRequest` into `errorState`. `EditViewModel` is moving to `DialogState`-based loading with `DialogEmpty` as the idle value, and `eventState` becomes `events`. The idle check therefore becomes `!= DialogEmpty.INSTANCE`, and the prompt goes to `events`. The loadState declaration still needs a look to confirm that `DialogEmpty` really is its starting value. The prompt and close request also become singleton instances in the same package. The close request still goes to `errorState`, not `events`, and the screen relies on that split.

Because the entries are now `MinimalState`, the equality check depends on that type having value equality. If it does not, every close would prompt, so I should verify it. A test should cover three cases. A busy `loadState` yields the prompt in `events` and never reads the entries. An edited entry yields the prompt. An unchanged entry puts the close request in `errorState` and leaves `events` null.